The scroll listener that pages the wallpaper grids picks its fragment by a numeric mode, but several of those fragments carry numbered placeholder names: WallpaperListFragment3, WallpaperListFragment4 and WallpaperListFragment5. From the listener alone, or from its class comment, nobody can tell which screen a mode belongs to. The wanted outcome is that each of these fragments has a name saying what it shows: free wallpapers in a category, the free home list, random desktop wallpapers. The listener and its documentation should then read in those terms, while paging behaviour stays exactly as it is.

The listener switches on its mode and casts the fragment to a concrete type. Mode 0 casts to WallpaperListFragment3, checks isLoading, sets it, and posts PaginatedTask 9 after a 1000 ms delay. Mode 5 does the same with WallpaperListFragment4 and PaginatedTask 10. Mode 2 casts to WallpaperListFragment5. It clears loading once the item count has grown past the stored totalItemCount. When not loading, it sets loading, stores the count, and calls the static loadMoreDelayed with the adapter and either the username or an empty string, depending on whether featured equals "1". The logic is fine. The problem is only that the numbered class names hide which screen is being paged.

I am renaming the classes themselves, not adding comments next to the casts. WallpaperListFragment3 becomes CategoryFreeWallpapersFragment, which sits beside CategoryWallpapersFragment in the collection pager. WallpaperListFragment5 becomes DesktopRandomWallpapersFragment, the second page of the desktop pager. WallpaperListFragment4 becomes FreeWallpaperListFragment. In this file I change only the types in the casts, the static call to loadMoreDelayed, and the class comment that maps modes to fragments. I keep the local variable names fragment3, fragment5 and free, so the edit stays limited to types. Field names such as isLoading, loading, totalItemCount, featured and prefs stay the same. The mode numbers and PaginatedTask tags stay the same too.

Because the rename touches types, every other reference has to follow. That includes the pager adapter that creates these pages (being renamed to InnerPagerAdapter alongside this), the renamed fragments' own static helpers, the binding class comment that lists them, and wherever PaginatedTask casts its owner for tags 9 and 10. WallpaperListFragment6 is being renamed to DesktopRecentWallpapersFragment alongside this, and possibly other numbered names are still worth a look for the same treatment. Any reflective or string-based lookups of these class names, and any keep rules, probably need checking as well.

Since behaviour must not change, a test should pin down the paging contract for each mode. In mode 0 and mode 5, reaching the end while not loading sets the flag and schedules exactly one task. In mode 2, loading is cleared only when the total exceeds the stored count, and an empty last page leaves it loading so paging stops. A compile across the project catches any reference to an old name that was missed.